The schedules list screen no longer builds against the current shared core and widget code. It still uses an older way of getting the current context. It reads the view model's device item as if it were a flow. It passes parameters to the screen wrapper and to the outlined tile card that those components apparently no longer take. I want the screen working again on the current APIs, the same way the home, device and history screens are being moved over. It should look and behave as it does now: rounded card, background colour, empty-state text and the name/date tile layout.

Today `SchedulesScreen` gets its context through the `currentContext` property and reads `vm.userDeviceItem` with `collectAsState()`. It returns early until the device is loaded. It calls its screen wrapper with `scrollable = false` and builds the `OutlinedTileCard` with `cornerRadius = 5.dp` and `backgroundColor`. `ScheduleTile` also uses `currentContext` to format `getDateTimeString` for the title or subtitle. The other screens being migrated now import `observeAsState` and friends, so `userDeviceItem` is probably exposed as LiveData now. The core extension is probably a function, `getCurrentContext()`, that has to be called, not a property.

I'll follow the shapes the updated APIs seem to expect and not add shims. I'll switch the device item to `observeAsState()`. That gives a nullable state with no initial value, which the existing `userDeviceItem?.device ?: return` already handles, so "draw nothing until loaded" stays the same. `sortedSchedules` keeps `collectAsState(initial = emptyList())`, because that one is still a flow. All three context reads become `getCurrentContext()`. The card moves to Material 3 style parameters: a `RoundedCornerShape(5.dp)` for the same 5dp radius, and `containerColor` for the same `ExtendedColorScheme.background`. I could instead add back compatibility overloads for `cornerRadius`/`backgroundColor` in the widget. But the other screens are moving to the new form, so matching them keeps one way of doing it.

The one place I need to be careful is dropping `scrollable = false`. If the wrapper no longer has that parameter, I have to check what it does by default. If it wraps content in a vertically scrolling column, the `LazyColumn` inside the card would be measured with unbounded height and crash at runtime. So before relying on this I need to confirm that the wrapper's content is not scrollable by default. The swipe and switch row state is keyed by schedule index, and that keying stays as it is.

A test should pin down several things. Nothing renders while `userDeviceItem` is null. The empty-state text appears when the schedule list is empty. A tile with an empty name shows the formatted date as its only line. A named tile shows the name with the date below it in the smaller, disabled-colour text. The list scrolls inside the card without a measurement crash.